Several dialog paths in Copernicus go wrong. "You can't delete the last Account" appears twice. A Save that cannot write the file drops the unsaved "*" from the title. After File > Open, the next Save may not go back into the opened file. Closing a question with the window's X instead of answering it is taken as "No" or "Yes". A new user's cancelled Save As during Close still loses the mark. Each message should show once. The mark should stay until data is really written. A closed question should act as a cancel. Otherwise users lose edits without warning.

The existing CopernicusTest covers the happy paths, but the edge cases behave badly. The delete-last-account test answers the error message twice with OK_OPTION, which accepts that the warning pops up twice. It should instead check that no further dialog is showing after the first answer. I want a small helper that walks Window.getWindows() and reports whether any JDialog is showing. After a short sleep so a stray second dialog has time to appear, the test asserts that none does.

For saving, the likely cause is that Copernicus clears its modified state and title mark before or regardless of whether the write succeeds. To force a failure I replace the user file with a directory of the same name. Save then cannot write, and the test expects an error beginning "Unable to save user file " followed by the path. The title must still read "Copernicus - New User 1 *". The same rule covers Close: answering YES to save a new user and then cancelling the file chooser must leave the title ending in " *". Nothing was written, so the user still has unsaved work.

Open probably keeps pointing at the file of the user that was current before. The test opens "seven", declines to save the previous new user, edits the username of site 0, saves, and checks that seven's contents now contain username="in place". That pins down both that Save goes to the opened file and that it saves in place without asking for a name.

The closed-dialog cases share one cause. Code that checks `result == NO_OPTION` or only for specific answers lets CLOSED_OPTION fall through to an action. The companion fix in OneTimeNOCListGUIFrame shows the pattern I prefer: proceed only on `!= YES_OPTION` being false, so any other result means stop. This is sturdier than adding CLOSED_OPTION to each NO check, because it also covers any answer I have not thought of. For Export, closing the question after choosing "closed.wxml" must leave that file absent. For Close, closing the "save first?" question must keep the window's user and its " *" title.

The export test also sets the search filter to "ple2" and fires a KEY_RELEASED Enter event on the filter field through Gui.run. The import that follows should still see sites the filter hides. Copernicus probably works from the visible, filtered list in that step, and that needs a look. The test runs on the EDT via Gui.run so the filter update matches real typing.

The Copernicus source itself has to change to match. That means showing the delete warning once, keeping the dirty flag on a failed write or cancelled Save As, remembering the opened file as the save target, and treating every non-YES answer as a cancel. The assertions should stay exact on titles and message prefixes, and assert file absence or contents rather than just that no exception occurred. A timing-based check like the 300 ms sleep is acceptable here only because it guards against an extra dialog, not a missing one.